The photo list's item model no longer matches the code that uses it. The paging source and the view-model helper that opens a location's detail screen now refer to the photo cell, its location, the location owner and the world/event/craft set kinds under different names and field names. They also rely on the common image-format type where the model still imports the old visibility type. The item classes are also marked internal. The model needs to line up with those callers and be publicly visible so the photo list builds and the location navigation keeps working.

Today PhotoListItem has two internal data classes, DateHeader and Content. Content nests an internal Location (thumbnailUrl, worldRoomSetType, name, owner) with an internal Owner (photoUrl, displayName, isCertified, plus an EMPTY placeholder), an internal Metadata, and a public sealed WorldRoomSetType with Craft, Event and World subtypes, each holding a wrsId. The callers have moved on. The paging source builds PhotoListItem.PhotoContent and branches on PhotoListItem.PhotoContent.WorldRoomSetType2.WorldWorldRoomSetType, EventWorldRoomSetType and CraftWorldRoomSetType. transitionToLocation takes a PhotoContent.PhotoLocation and reads location.key. Until the model matches, none of that compiles.

I could add typealiases that keep the old names alive next to the new ones. But the callers already use the new names consistently, and two sets of names for the same types would only confuse things. So I rename everything in one go. Content becomes PhotoContent and Location becomes PhotoLocation. Location's fields become imageUrl, key and title, and its owner becomes a LocationOwner with ownerImageUrl, ownerTitle and isVerified. The set type becomes WorldRoomSetType2 with the three longer subtype names. I also drop the internal modifiers so the types are visible wherever the callers need them. EMPTY keeps its meaning of blank strings and not verified; only its constructor call changes. Metadata keeps uploadedAt and now takes a nullable PhotoLocation, so photos with no location still work.

For the visibility import, I pull in ImageFormat under the local name Visibility. That way the field declared with that type now refers to ImageFormat without being renamed here. Why the alias is kept rather than renaming the field is unclear, and it needs a look together with the constructor call in the paging source. A test should check that each WorldRoomSetType2 subtype sends transitionToLocation to the right event (LantaDex, EventDetail or CraftDetail) with its wrsId. It should also check that LocationOwner.EMPTY holds two blank strings and false.